The Today screen's parameter names are misleading. Fields like expanded, onClick, days, selected and showLanguageFab actually carry voice playback, the voice callback, scenery lists and scenery toggles. A lambda parameter is even named LazyColumn. Please rename these so they say what they hold, with no change in behaviour.

TodayLazyColumnContent takes expanded, onClick, days and selected. It passes them straight through, in that order, to HeroBanner with an empty trailing lambda, then adds AlmanacCard. Its invoke parameter is named LazyColumn, which reads like the composable rather than a LazyListScope receiver. From how they are used, the values are voice playback state, the voice trigger, the scenery list and whether scenery is on. So I rename them voicePlaying, onVoice, sceneries and sceneryEnabled, and the scope becomes listScope. The items added and their order stay exactly as they are.

This fits with the nearby renames. showLanguageFab becomes showVoiceOrb in TodayBoxContent, since it gates the VoiceOrb. The share argument of doShareImage becomes scenery, and the named argument at the DayContent call site is updated to match. Callers that build TodayLazyColumnContent positionally need no change, but any named-argument call sites still need checking. No logic changes, so a compile plus the existing UI tests should be enough.